Several app classes read shared string constants (unit symbols, serial names, a binding error message) from a holder with an unclear name under the androidx.room package, which the app does not own. Move them to a clearly named, app-owned home without changing any string value.

Right now EnergySerializerSupplier builds the Units.Energy serializer with an ObjectSerializer for BritishThermalUnit whose serial name comes from OYKAh.UEYLGBqyxUoh. The others in that array use literals such as "gram-calorie" or constants such as eINfkXKD.Npop. UnitFormatter and UnitPickerItemBindingModel pull their constants from the same OYKAh holder. I am giving these constants a readable app package, text.symbols.SymbolStrings, rather than inlining each value. Several files share them, and one place keeps them in sync. Here I only swap the import and the qualifier. I keep the field name UEYLGBqyxUoh, and the eINfkXKD reference stays as it is.

The risk is the serialized form. The serial name of BritishThermalUnit must stay exactly the same, or stored or exchanged Energy values stop decoding. SymbolStrings does not yet carry UEYLGBqyxUoh, so it still needs that field with the same value. A test should round-trip every Units.Energy object through the serializer and assert each serial name is unchanged.